Several error paths in the server manager misbehave. A CommandLineException raised while gathering status info is swallowed by the generic exception handler rather than reaching the caller. A failed activation reports ERROR_SHUTDOWN, so callers cannot tell it from a shutdown failure. If the re-query during refresh throws, the busy dialog is never closed. Asking for the no-RS-start status of an LPAR other than the current one queries the current LPAR's location code, so the answer belongs to the wrong partition. Each case should report the right outcome, and the same fixes are needed in the parallel copy of this class.

Today getAllStatusInfo has a single catch (Exception e) that traces the failure and stops there, and that catch also takes in CommandLineException, which callers probably rely on to act on command-line failures. I want a catch just ahead of it that rethrows CommandLineException. That keeps the generic trace-and-recover path for everything else, and it is narrower than removing the catch altogether. I still need to check that CommandLineException is unchecked or already declared by the method.

In the activation path, the comment openly says failures return ERROR_SHUTDOWN instead of ERROR_ACTIVATE. That hides which step failed, so I will return ERROR_ACTIVATE and reword the comment to match. refresh() calls startBusyDlg, then showLparControl, then endBusyDlg, so an exception in showLparControl leaves the dialog up. Moving endBusyDlg into a finally block closes the dialog without swallowing the exception.

The no-RS-start lookup takes an lparName but always builds its selector from lparLocationCode_, which belongs to the current LPAR. When lparName differs from lparName_, I will first query the storage facility partition for that LPAR's locationCode and use it in the selector. The equal case keeps the cached value and avoids an extra query. If that query finds nothing, the cast or getData probably throws inside the existing try, so I need to confirm the surrounding catch handles it sensibly.

The other copy of the class needs the same four fixes. Its selector also carries ActivePeerDomain, and it has a stale comment about the dialog not ending that should go. Tests should pin down four things. A CommandLineException must reach the caller of getAllStatusInfo. A failed activation must return ERROR_ACTIVATE. endBusyDlg must still be called when showLparControl throws. A query for a peer LPAR must use that LPAR's location code.